The forum test ForumFromMeTabTest leaves a signed-in account behind after each test. Now that forum tests sign in the way the start command does (one-key login), that session can leak into the next test. Each test should start from a signed-out state so results don't depend on test order.

The ForumSignIn helper no longer calls LoginStateManager.onLoginSuccess with a hand-built UserInfoEntity. It now seeds the account and calls com.evdanix.cet.tools.SignIn.oneKey from the main screen. ForumFromMeTabTest's @Before seeds Pia and a topic, but nothing signs out afterwards. Whatever state the one-key sign-in keeps is probably not reset by Robolectric between tests. The next test could then start already logged in as a different user, which would change what the "me" tab shows.

I'll add an @After method that calls SignIn.forget(). This pairs the teardown with the same helper that does the sign-in, rather than reaching into the login state manager directly. I use the fully qualified name to match the other call sites. The teardown must be safe to run when a test never signed in, so forget() needs checking for that. Other forum tests that use ForumSignIn probably need the same teardown too. Those tests should show that running them in any order gives the same result.